The settle screen's code uses misleading names. The method that pre-fills the car-number field from the member account is named as if it loads a name. The local that holds the typed payment amount is called "status". Anyone reading or changing the settlement flow is misled about what these do. The names should say what they hold, and behaviour must stay exactly the same.

In the settle activity, the method that pre-fills the car-number field from the member account is called loadName. Its own doc comment says it fills the car-number field, and it is called once where the screen sets up its LiteHttpClient and HttpAsyncExecutor. I'll rename it loadCarNumber and update that call site. Since it is private, no other class can reference it. In the settle_btn branch of the click handler, the text read from pay_money is kept in a local named status. That local is really the raw payment amount: it is checked for emptiness, matched against the unsigned-whole-number pattern, and parsed into money. I'll rename it moneyText so the validation reads as what it is.

This is a pure rename. I'm leaving the regex, the empty check, the Double.parseDouble call and the SettingInfo logic untouched, so "58" still passes while "58.5", "-5" and values with a leading space still get the prompt. The only risk is a missed reference, and the compiler would catch that. I'll also grep for loadName in case anything refers to it by string. There is no new behaviour to test, but the existing settle-path checks for accepted and rejected amounts should still pass unchanged.